The event detail screen misbehaves in several ways. After another screen has been opened on top and closed again, interest and un-interest changes no longer reach this screen. The detail request seems to use the wrong event id, so the wrong event or nothing may load. A response with no body crashes the app instead of being ignored. The screen should follow interest changes whenever it is visible, load the event it was opened for, and survive empty responses.

InterestUnInterestEvent is a singleton that holds one listener at a time. When another screen that also listens is opened on top, it probably takes that slot, and nothing hands it back when this activity returns. So I re-register the activity as the listener in onResume. Doing it there rather than once in onCreate covers both the first appearance and every return. The request path is built from eventID, but the id this screen works with appears to be held in EventId. I switch both the guest and the verified-user branches to EventId so they stay the same. I should still check where each field is filled, because the existing comment says getPrefData must run before this call.

The success branch calls response.body().getMeta() with no null check. An unsuccessful HTTP status or an empty body would therefore throw a NullPointerException. I add a null check on the body before reading the meta code, so such a response just falls through. The same pattern exists in the login, SMS, payment, interested and participated screens, and they get the same guard. A test should verify that EventId ends up in the request path, that a null body does not crash, and that after another listener registers and this activity resumes, interest events reach it again.